Copying the plugin asset out to a file can leave the asset input stream and the file output stream open whenever a read or write throws partway through. Both streams should always be closed, including on failure, so a bad copy does not leak file handles.

Right now the method opens the asset with context.getAssets().open(plugInFileName), opens a FileOutputStream on plugInFile, and copies through a 1024-byte buffer. Only after the loop does it call fos.close() and then is.close(). If read or write throws an IOException, control jumps to the catch that returns false, and neither stream gets closed. The same happens if opening the output stream fails after the input stream is already open. I'll wrap both streams in a try-with-resources, so they close in reverse order on every path. I won't add a finally with null checks and nested closes: it is wordier and easy to get wrong.

The success path behaves as before and still returns true. Any exception from close now goes to the same IOException catch, which returns false. The asset-copy code in MoreSettingFragment has the same pattern, so I'll fix it the same way. A test should check that a failure while copying returns false and closes both streams, and that a normal copy writes the bytes and returns true.